The plot detail screen can crash when a plot's scene has a room entry that holds no background images. Loading the first background, or cycling to the next one on the timer, then fails. The screen should simply show no rotating background in that case instead of crashing.

Right now, when the plot has a scene with at least one room, I copy the first room's contents into bgImages and immediately call bgImages.get(0) to load ivPlotBg. The size check guards the room list, not the contents of room 0, so an empty first room leaves bgImages empty and get(0) throws. The handler's ZERO case has the same exposure. It compares bgIndex against bgImages.size() - 1 and presumably loads the image at the resulting index, which is invalid when the list is empty.

I'll guard both places on bgImages.isEmpty() rather than change the outer condition. The outer check is about the room list existing, and showConfirmDialog still has to run either way. In the handler I break out early. That probably also stops the cycle from being rescheduled, which is fine when there is nothing to rotate. That depends on whether the rest of the ZERO case resends the message, and I still need to look at that. A test should open the screen with a room whose first entry is an empty collection and confirm that nothing crashes and the dialog still appears.